Three problems in the brush drawing view. First, tapping with a pen that draws a dot immediately leaves a visible dot, but the tap is never recorded as a stroke, so it is lost from the stroke history. Second, changing the brush width while the eraser is active also resizes the eraser, when it should keep its own size. Third, the view can crash when there is not enough memory to create its drawing bitmap, instead of falling back to a smaller one.

In startStroke, drawing is always reset to false, and only the first move sets it. For pen types other than 0, 1 and 3, though, a point is painted onto drawCanvas at touch-down. So a tap with no move puts a dot on the canvas, but endStroke sees drawing as false and records nothing. I'll set drawing inside that same branch. I'll use the rule I believe continueStroke follows, where an erase on a blank canvas records nothing, so drawing becomes !(isBlank() && eraserEnabled). That is better than always setting it to true: an eraser tap on an empty canvas shouldn't add a useless entry. The fountain pen and pen types 0 and 1 keep their old behaviour, since they paint nothing until a move. The comment on drawing needs to describe this exception.

In the width setter, strokePaint's stroke width is updated for every pen except the fountain pen, so it also overwrites the eraser's width. I'll add !eraserEnabled to that guard. brushWidth still stores the new value, and recycleStamp still runs. Bitmap.createBitmap reports a failed allocation with OutOfMemoryError, which is not an Exception, so the fallback to 100x100 RGB_565 never runs. Both catches should also catch OutOfMemoryError. Tests should check that a tap with a dot-drawing pen records a stroke, that an eraser tap on a blank canvas records none, and that the eraser keeps its width when the brush width changes.